The home screen decides between the side navigation and the compact layout by screen width: at least 720dp counts as wide. A phone in landscape or a tablet can therefore get the TV layout, and an unusually narrow TV can get the phone one. The choice should follow whether the device is a TV, not its width.

Today HomeScreen reads the Android Context from the composition and compares configuration.screenWidthDp against 720 to set wide, then passes that flag into PlanScreen. The comment justifies the cut-off by noting that a TV is 960 wide. That is only a proxy, though. The screens in the catalog path now ask the composition whether the app is running on a TV through UiStyles.LOCAL_IS_TV, and the catalog screen used a different threshold of 600. The two screens could disagree about the same device. Reading the same local here keeps them consistent, and the Context and AndroidCompositionLocals imports become unused.

The decision should come from one provided value, not from a second width threshold or a fresh device check in this screen. It still needs a look that LOCAL_IS_TV is provided above HomeScreen, and what default it has if it is missing. A test should pin down two cases: a phone-sized configuration with LOCAL_IS_TV true gets the side navigation, and a wide configuration with it false gets the compact layout.